CancelaRestosDAO.findByPk looks up a CancelamentoRestosAPagar by identificador and unidade gestora. The caller's object never gets the result, so callers never see the loaded data. The caller's object should come back filled with the found row's values.

Today findByPk builds a Criteria on CancelamentoRestosAPagar, filters by identificador and identificadorUnidadeGestora, and assigns uniqueResult() to the parameter cancelamentorestosa. Java passes references by value, so that assignment only rebinds the local variable. The caller keeps its original key-only object, and the loaded row is lost. The method's existing comment even admits this. I can't make the method return the entity without changing its signature and every caller. Instead I'll copy the found row's mapped properties into the caller's instance with the preencher helper, which the sibling DAOs (MovimentoBensPUDAO, LancamentoContabilPUDAO) also use. uniqueResult still returns null when nothing matches and fails on more than one row. I still need to check what preencher does with null, probably leaving the object untouched.

The shared findByPkPreencheOObjetoDoChamador test should include a CancelamentoRestosAPagar. It should call findByPk with unit 2 and assert the caller's object now holds the stored row's fields.